The results chart code that fills in bar and line values for the results chart still wraps the chart's data sets and entries in explicit casts that the charting API's types make unnecessary. The IDE and compiler flag them as redundant, and they make the update logic harder to read. The code should rely on the typed return values directly. How the chart is filled and displayed must not change.

Right now, when updating the chart, the fragment takes `binding.chart.getBarData().getDataSetByIndex(0)` and casts it to `IBarDataSet`, and does the same with the line data into `ILineDataSet`. Inside both loops over `dataPoints` it also casts `barDataSet.getEntryForIndex(index)` to `BarEntry` before calling `setY`. The line entry a few lines later is already called with `setY` and no cast, which suggests the chart API's getters are generically typed. If so, the bar data returns `IBarDataSet` and its entries are already `BarEntry`, which makes every one of these casts a no-op. I'll confirm those return types in the library before dropping them, because if any getter returns a wider type, removing the cast would break compilation rather than behaviour.

This is purely a typing cleanup, so I keep the control flow exactly as it is. That covers the `type == 2 || type == 3` branch using `ChartDataUtils.distanceForUnit`, the other branch writing `getPartitionDay()` directly, and the `index < barDataSet.getEntryCount() - 5` guard on line writes. I'd rather remove the casts than suppress the warnings, since suppressing them would keep the noise in the code. Other places in this fragment or related chart code probably have the same pattern and deserve a look. A test, or a manual check, should confirm that bar heights and line values come out identical for both type branches, including that the last five slots still keep their placeholder line values.